The Raccoon continuous sampling view still imports SensorDevice, SensorData and SensorReading from the old core device packages. It also refers to the adapter's per-sensor entry type under a name that no longer matches SensorPanelAdapter2. The neighbouring continuous-sampling and snapshot views are moving off those core packages, so this view should move too and build against the same types. Behaviour must not change: each sensor's unit lookup, its reading and its chart still come out as before, in the same sensor order.

Today RaccoonContinuousSamplingView pulls SensorDevice from the core device base package. It pulls SensorData and SensorReading from the core device db entity package. When it builds readings, it walks adapter.getSensorDataMap() and types each entry as SensorPanelAdapter2.SensorItem. The neighbouring views are switching off the core packages, and ThreeGPIDContinuousSamplingView in particular moves to the ble.command SensorDevice and to the c.d.n.model SensorData. Once that happens, this view is the one still tied to the old packages. The nested type in SensorPanelAdapter2 is apparently named SensorData, so the SensorItem references also need updating.

I'll change the imports to com.honeywell.his.ha.dc.ble.command.SensorDevice and to SensorData and SensorReading from c.d.n.model. I'll also retype the loop entry and the local sensorEntry to SensorPanelAdapter2.SensorData. One catch is that SensorData now names two things in this file: the imported model class and the adapter's nested type. I'll always qualify the nested one through SensorPanelAdapter2 so the two can't be confused. I won't reach for fully qualified names the way the 3GPID view does, because here the imports don't collide.

The loop logic stays as it is. The index still follows the map's iteration order and feeds getUnitNameAt, so that order must still match the device's sensor order. I still need to check that the c.d.n.model SensorReading offers the setters this method uses, and that onDataReceived-style overrides match the new SensorDevice signature in the base class. A test should check that each sensor keeps its right unit for a multi-sensor Raccoon device, and that subscript formatting such as CO₂ is unchanged.